The topic-picker bottom dialog no longer builds against the shared libraries the project now uses. It calls adapter methods with unclear names (P1, G1), a free-function form of trigger, onSelected on ResultCallback, and imports LoadCallback from the loader package. None of these match the current APIs. The dialog should compile again and behave as before: tapping a row marks it selected, the confirm button passes the chosen theme (or null) to the caller and closes, the close icon just dismisses, and loaded themes fill the list.

Right now the dialog builds a LantaRenTopicHtAdapter and wires item clicks through adapter?.P1 to updateSelection. It fills the list with adapter?.G1(loadResultModel) on load success. It attaches taps through trigger(view) { … }, forwards the choice through listener?.onSelected, and itself implements onSelected to record selectedTheme. The names P1 and G1 are unclear and do not match the BaseQuickAdapter methods we compile against. ResultCallback's method is onResult. LoadCallback now lives in the callback package; the background dialog is switching its import to it there, and the view model is switching to using it as an interface.

I am going with the real API names: setOnItemClickListener, setList, the view-extension form binding.button.trigger { }, and onResult in both places. I considered adding adapters or aliases that keep the old names alive, but that would hide the mismatch instead of fixing it. The loader emits List<ListThemeBean?>, and setList probably wants non-null elements, so I pass loadResultModel?.filterNotNull(). Null entries are dropped rather than crashing a bind. A null list still goes through as null, which probably leaves the list empty, and load failures stay a no-op. The confirm button still hands over selectedTheme even when nothing was picked, so the listener can get null.

Other callers of these renamed APIs, such as the room-end activity and the create-room view model, are moving in step. I still need to check that every ResultCallback implementer uses onResult. A test should confirm four things: tapping a row calls updateSelection with that position, confirm calls onResult with the recorded theme (or null) and dismisses, the close icon only dismisses, and a load result containing null entries shows only the non-null themes.